The single-choice list adapter that shows city names with a highlighted current choice is written against a base adapter and view holder whose members have unclear one-letter names (a, b, c). It cannot be read or maintained, and it breaks as soon as the surrounding list code moves to the named recyclerview adapter library, which sibling adapters such as the flexbox selection adapter are also moving to. The adapter should keep its behaviour: bind the display text, highlight the selected row, support changing and reading the selection, and offer a typed data list to callers.

SingleChoiceAdapter currently extends a class named only `a`. It overrides `a(int)` to return `LayoutIds.item_city`, and `a(RecyclerView.ViewHolder, int, Object)` to bind each row. The bind method casts the holder to `b`, looks up the text view with `b.a(id)`, sets the display text and marks the view selected with `a(id, c == position)`. The field `c` holds the selected position. `selectPosition` compares against it and updates it, and `getSelectedText` reads it. Every one of these names is opaque, and the sibling FlexboxSelectAdapter follows the same pattern, so I am moving both in the same step.

I am rebasing the adapter onto `BaseRecyclerAdapter<T>` and binding through `RecyclerViewHolder`. The overrides become `getItemLayoutId` and `bindData(@NonNull RecyclerViewHolder, int, T)`, which also removes the unchecked cast and lets `data` be typed as T. View lookup becomes `findView` and highlighting becomes `select`. The selection field is `mSelectPosition`, and I keep `selectPosition`'s early return of false when the position is unchanged, followed by `notifyDataSetChanged` when it does change.

Callers probably reached the data list through a public field of the old base class. I am exposing `items` as a final alias of `mData`, the same way the flexbox adapter does. It is assigned at construction, so it only stays correct if the base class mutates `mData` in place and never reassigns it. That still needs a look, as does anything that calls `getItem` with a position that could fall outside the list. The imports change accordingly: RecyclerView drops out and NonNull and List come in. A test should pin down three things: `getSelectedText` after `selectPosition`, false on a repeated position, and that only the chosen row binds as selected.